In the repeat-one path of the player's completion handling, pending progress ticks are removed by passing the bare number 0, and a comment explains that 0 means the tick message. The intent should read directly from the code, so the call clearly targets the tick message and stays correct if message codes change.

When the playing sound finishes with repeat one active, or with repeat all on a single-track list, the handler rewinds the sound to position 0, calls cPause, clears isPLaying, and then calls removeMessages(0). The comment above it says that 0 is MSG_TICK. The behaviour is correct only as long as the tick message's value stays 0. Other code refers to MSG_PAUSE by name, so the bare literal stands out and would silently remove the wrong message, or nothing at all, if the message constants were ever renumbered.

I'll pass MSG_TICK instead of 0 and shorten the comment, since the parenthetical becomes redundant. MSG_TICK probably already exists as a constant in this class, given the comment names it, but I still need to check that it resolves and equals 0. If it does, behaviour is unchanged. A test should confirm that after a track completes in repeat-one mode, no tick messages remain queued and progress stops.